The file-list base fragment no longer builds against the reworked adapter, file operator, delete task and listener APIs. Selection state is now a single "checkable" state on the adapter, there are fewer listener hooks, sharing and delete callbacks have new names, and the listener records its last action time under a new name. Subclasses and their helper callbacks also need direct access to the list view, adapter, file operator and default mode, instead of going through special accessor methods. The fragment should compile and keep its selection, reload, share and delete behaviour.

Today AbsFileListFragment keeps several adapter flags in step with its own state. In onCreate it sets selectionMode and editMode to false and copies its selectable and filterable flags onto the adapter. It also wires the same listener into four slots: clickListener, longClickListener, checkListener and iconClickListener. setSelectionMode writes selectionMode and also forces adapter.selectable to false while selecting. isSelectable and updateMenu read adapter.selectionMode. The reworked FileListAdapter has none of this. It has one checkable flag, a selectListener, an actionListener and a checkListener, so every one of these references is now broken.

My fix is to move each call site to the new names and leave the logic alone. Every read of selectionMode becomes a read of checkable. In onCreate, checkable starts false, and the listener goes into selectListener, actionListener and checkListener. The fragment's own selectable and filterable fields stay, because subclasses such as SearchFragment still set them. I just stop copying them into the adapter, since the adapter has no slot for them. Where those flags are read after this still needs a look. In setSelectionMode the adapter.selectable line goes, along with its comment about long-press selection. Whether long-press toggling while already selecting is now handled elsewhere is probably a question for the adapter or the subclasses' onItemLongClick. SearchFragment and RecentFragment both call setSelectionMode(true) and then toggleSelection(position, true), so they seem to cope with a long press mid-selection.

There are three smaller renames. transferSelected calls fileOperator.shareFiles instead of transfer, and a FileException is still only printed. The delete path uses task.setListener for the ContentLoader from createDeleteTask, and the task still runs on the THREAD_POOL_EXECUTOR. The delayed reload runnable reads the listener's lastActionTime instead of lastClickTime, with the same 500 ms gate and the same isAdded and isResumed checks. I update the inline comment so it names FavoriteFragment resetting lastActionTime, which keeps it accurate.

Visibility is the other half of the change. LocalFragmentCallback currently reaches the list view, adapter and item source through a set of static LocalFragment accessor methods. The direct alternative is to reference fragment.listView, fragment.adapter and fragment.fileOperator, and RecentFragment needs super.defaultMode for its loader's filter type. I could add more accessors, but that just rebuilds the indirection that is going away. So I make listView, fileOperator, adapter and defaultMode public and leave the other fields protected. The callback also calls fragment.showEmptyMessage(), fragment.updatePathText() and fragment.updateMenu(), so their visibility still needs checking, though none of them is in this file's changes.

Edge cases are limited. In isSelectable, pressing back while checkable should still show the exit toast, leave selection mode and return false, so the activity does not finish. Every toggle through setSelectionMode must still clear selectedPositions, notify the adapter and update the menu. updateMenu must hide the check button and show the exit icon while checkable. Other subclasses not shown here probably still use the old adapter names and will need the same renames.

For tests, I would pin down a few behaviours. After onCreate, checkable is false and the three listener slots hold the fragment's listener. setSelectionMode(true) followed by setSelectionMode(false) clears the selection each time. A back press in selection mode returns false and turns checkable off. The reload runnable reloads only when more than 500 ms have passed since lastActionTime. transferSelected passes the selected files to shareFiles.